Felling a tree next to another mod's blocks can leave some of them floating. The scan only watches neighbours it can show depend on the tree. A neighbour whose support it cannot judge gets no check at all once the tree falls. Such blocks should still be checked after the fall, so nothing is left hanging.

Right now TreeScan walks the cells beside the felled blocks. It skips anything already taken or already asked, and adds a non-air neighbour to the watch list only when support.dependsOn(q, s) says it stands on the tree. Some blocks, probably modded ones such as a fruit that reads the level in its own way, cannot be judged. For those dependsOn comes back false while Support is unsure, and the block is never looked at again. I can't know from here whether the block stays up once the tree is gone, so it belongs in the watch list too. I'll add it when support.unknown is set. The fall re-asks each watched block, which makes a spurious watch harmless.

I need to check that unknown is set per query and doesn't carry over from an earlier dependsOn call, or every later neighbour would be watched. The comment above the loop should also mention the unknown case. The parity self-test covers this: the fruit and cast groups check that a fruit hanging from the leaves is watched and breaks after felling. The branch, vine and hanging groups check that nothing of the tree is left standing.